A photo whose folder name has brackets or a lone "%" (for example "new photos [2013] 100%") fails to load on the detail screen: the request can't be built, and the error path may then crash the activity. Such photos should be requested and shown normally.

The code splits the photo URL into a directory part, temp2, and a file name, temp3, encoded as EUC-KR. It passes temp2 through Uri.encode with ":/?#[]@$&+,;=%" as allowed characters. Brackets and "%" therefore pass through untouched. A bracket is not valid in a path, and "100%" leaves a "%" that starts no escape, so the URI is malformed and building the request probably throws. getRequest is then likely still null, and getRequest.abort() in the catch block would throw again after the toast.

I can't just drop "%" from the allowed set, because that would double-encode escapes already in the URL. Instead I first rewrite any "%" not followed by two hex digits as "%25", keep "%" allowed, and drop "[]" from the set. The catch block needs a null check before abort. The test should use a folder with a space, brackets and a lone "%", and assert that the screen opens and no toast appears.